The upgrade dialog's code uses names that mislead. The field that stores the confirm button's background is called mBgColor. It actually holds a drawable resource id, and setConfirmBg passes it to setBackgroundResource. In the confirm click handler, the button label sits in a local variable named toString, which reads like a method call. Other dialogs and helpers in the project have similar names. The ask is to rename these so the code says what the values are, with no change to what the upgrade dialog does and none to its public setters.

In UpgradeDialog, setConfirmBg(int bgRes) stores its argument in mBgColor. At setup, if that value is not -1, it goes to tvUiConfirm.setBackgroundResource. So the value is a background resource id, with -1 meaning "not set", never a color. Calling it a color invites someone to pass a color int, which setBackgroundResource would treat as a resource id. I'm renaming the field to mConfirmBgRes. That name matches the parameter name already in use, and I'm keeping the -1 sentinel exactly as it is. The setter's name and signature stay the same, so callers such as MainActivityViewModel's builder chain need no changes.

The confirm click handler reads tvUiConfirm's text into a local called toString. It then compares that value against "立即更新", "重新下载" and "重新下载安装" to start UpgradeService. It also compares against "后台下载", which closes the dialog when the upgrade is not forced. I'm renaming the local to confirmLabel. Every comparison stays as it is, including the exact strings, the !isForcedUpgrade guard and the order of the checks. This behaviour depends on the label text, so I must not change any literal while touching these lines.

SingleMessageDialog and AgreementDialog have the same mBgColor pattern, so I'll rename the field there to mConfirmBgRes too, for consistency. AgreementDialog's setter parameter is still named bgColor, and that could be tidied later. I'm folding in a few other renames from the same cleanup: toString-style and placeholder names in UserManager, UserInfoActivity, HomeFragment, AlertUtil and the version-comparison arrays. Renaming callPhone2 to openDialer changes a public method, so I need to check every call site across the project. There's no behaviour to test here beyond the project compiling. A quick check that a custom confirm background still applies, and that tapping "立即更新" still starts the download, would confirm nothing shifted.